OperatorTakeLast won't compile against the RxJava API. It declares that it implements an interface with the unclear name rx.OooO0OO.OooO0O0, and its call method and inner TakeLastSubscriber use a FlowSubscriber type instead of rx.Subscriber. It should plug into Observable.lift like the other operators, as a proper rx.Observable.Operator taking and returning rx.Subscriber. Until it does, the take-last behaviour can't be used.

Today the class claims to implement rx.OooO0OO.OooO0O0<T, T>. That name is unclear and doesn't match anything in the real RxJava API. Its call method and TakeLastSubscriber are also typed against FlowSubscriber. Sibling operators like OperatorTake, OperatorFilter and TakeLastTimedOperator are being moved to rx.Observable.Operator with rx.Subscriber, so this file has to match them or the set won't compile together. The fix is to implement rx.Observable.Operator<T, T> and use rx.Subscriber everywhere: the call signature, the class TakeLastSubscriber extends, and the type of its child field and constructor parameter. That also needs an rx.Subscriber import. I could keep FlowSubscriber and adapt between the two types, but that adds a wrapper to every subscription, when the intent is a plain operator.

The logic itself shouldn't change. The count, the requested AtomicLong, the ArrayDeque buffer and the NotificationLite use all stay as they are. I still need to check that the ValueMapper interface and the producer set up in call compile against rx types; the other operators are moving from Producer2 to rx.Producer, so this one probably needs the same. A test should lift the operator onto a finite Observable and check two things: that only the last count items are emitted after completion, and that backpressured requests are honoured.